The app decides whether to offer the top-industry picker on the case tab, and what the Mine tab shows, without ever asking the server which industries the user subscribes to. A user who has already saved a subscription can be shown the offer again. A user without one may never see it. At startup the app should fetch the user's industry subscription from the server and make that answer available to the main screen and the Mine tab, so the offer follows the server's state.

Today MainPresenter's load path fetches the advertiser info through YPNetUtils and hands it to handleAdvertiserResponse. Nothing in it asks for the industry subscription. The screens that care about the subscription, which are MainActivity (and through it the case tab's top-industry offer) and MineFragment, have no server answer to act on. AppApi already exposes fetchSetIndustryInfoResModelService returning a BaseResModel<SetIndustryInfoResModel>. What is missing is a caller at startup.

I'll add a private loadIndustryInfo in the presenter and call it right after the advertiser request is subscribed. It subscribes on Schedulers.io, like the existing call. When the response and its data are non-null, it posts the SetIndustryInfoResModel on the default EventBus. I'm choosing the bus over a new contract method on the view because two separate consumers need the answer, and MineFragment is not the presenter's view. Subscribers probably declare ThreadMode.MAIN, since the post happens on an io thread. Errors stay silent like the advertiser call's handlers, so a failed fetch simply means no event and no offer decision based on stale data. MainActivity and MineFragment still need their subscriber methods, and that needs a look.

A test should register its own subscriber at a lower priority than MainActivity and sign in a user without a subscription. It then expects exactly one posted answer and TopIndustryActivity to start when the case tab is selected. After saving a chip and starting main again, the newest answer should carry has_subscript true, and nothing should be offered.